Some local variable names in LoginActivity do not say what they hold. In both login response callbacks, the parsed "state" field sits in a variable named `success`, yet it is zero when the login succeeds. In `getUrl()`, the names `str` and `temp` are uninformative. I want these names to describe their contents, with behaviour left exactly as it is, so the login flow is easier to read and maintain.

Two callbacks in LoginActivity, the normal login and the third-party login path, read `obj.getInt("state")` into an int called `success`. They then branch on `success == 0` to store the user's phone and password. Reading `success == 0` as "no success" is the natural mistake. I'll rename the variable to `state` in both places so it matches the JSON key, and keep the comparison with 0 the same. In `getUrl()`, the properties stream from `config.properties` becomes `is` and the returned "url" property becomes `path`. The empty-string default and the printing of the `IOException` stay as they are. Beyond clearer names, I could fold the two duplicated callbacks into one, but that changes structure and carries risk, so I'm keeping this to renaming only.

The same kind of clean-up belongs in PersonDetailActivity. There, `shopsIds` holds the stored user's shop id and is easily confused with the local `shopsId`, so it becomes `storedShopsId` at its declaration and where it is used as the fallback. Every renamed variable is local, so no callers are affected. No new test is needed. Existing login tests should keep passing, including the `state == 0` branch and the non-zero branch, and so should the URL lookup.